After the editor moves from one file to another, edits typed in the second file are not saved by the delayed autosave under that file. The saved text of the file moved to must reflect new edits, or the user's work there is lost.

The existing test moves the editor from the first file to a second one. It then checks that the action bar title reads "Second", that the page shows "<p>two</p>", and that the first file's stored text still contains "one more". It never types into the second file, so it does not cover what the delayed save does afterward. My guess is that the pending edit tracking or save target is still tied to the first file's id. If so, new typing would be saved to the wrong record or not saved at all. The fix belongs in the editor code, which I still need to look at, so that edits after a switch are recorded under the current file's id.

The test should place the cursor with page(editor).select(3, 0) and type " too". It then idles the main looper for one second so the delayed save runs. Finally it asserts that stored(second.getId()).getText() equals "<p>two too</p>" exactly. This all happens before the back button is pressed, so the existing return-to-first-file checks still run afterwards.